The status colour values in the theme are named in lowerCamelCase, for example statusInProgressBadge. This breaks the PascalCase convention that Kotlin and Compose code uses for top-level colour constants, and lint tools flag it. Rename them so every theme colour follows one consistent style, and keep every colour as it is.

The status colours are top-level values in the theme package. Several places import them: the success confirmation modal tints its CheckCircle icon with statusInProgressBadge, and the JobStatus enum wires each status to its background and badge colours, and every status except COMPLETED to a row-background colour. The names start lowercase, unlike the usual style for constant-like Compose colours. Renaming the declarations forces every import and usage to change with them, because nothing else resolves the old names.

I am keeping this a pure rename: the same values, the same enum fields, and the same icon tint. I am not adding deprecated aliases under the old names. The app module probably has no external consumers, so aliases would only leave duplicate names behind. The theme file that declares the colours and any other screens that use them still need a look. A compile is the main check here. A test that asserts JobStatus.IN_PROGRESS.badgeColor equals StatusInProgressBadge would pin down that nothing got rewired by mistake.